The game display screen does not reliably come up fullscreen. The system bars should be hidden once the game window appears, so the player gets the whole screen and the display also opens cleanly when the launcher's Play flow starts it.

Right now, in XServerDisplayActivity, AppUtils.hideSystemUI(this) runs as soon as abierta is set. That is before the container is looked up and before raiz is built and passed to setContentView. Whatever hideSystemUI does to the window or its decor view therefore happens before the window has its content. The content setup that follows probably overrides those settings or leaves them only partly applied, so the bars can stay visible. I would rather not rely on the platform keeping flags that were set that early.

The simplest fix is to call hideSystemUI right after setContentView(raiz), before the renderer surface is adjusted and the overlay is attached. Hiding in a focus or resume callback would mean more moving parts for the same result. One side effect is intended: if the container or shortcut_path is missing, the early-exit path no longer touches the system UI, which it never needed. I should still check whether that path finishes the activity. A test should start this activity through the launcher's Play intent and confirm it builds its views and applies the fullscreen state without failing.